Two tools-tab problems need fixing. First, choosing "repair" from the tools tab as a non-member goes straight to the full fix screen. The editor's own fix button offers membership in that case, so the tools tab should do the same; members should still get the fixed picture placed on the picture element. Second, in the nine-grid crop, pressing Stop in the progress dialog only closes the dialog. The result screen still opens once the pieces are ready. Stop should really stop the run so that no result screen appears.

Today the editor's repair branch, in the case that is not the member path, calls startBaseActivity with FixActivity. That is the screen that actually performs the fix. The editor's own fix button instead shows membership first on a separate screen, FixActivityCopy, whose binding has an llBuyvip panel. So a non-member arriving from the tools tab lands on the real fix screen instead of the offer. The simplest correction is to point that branch at FixActivityCopy. I'd rather not add a second membership check inside FixActivity, because the codebase already has a screen whose job is to make the offer. I still need to confirm that the else branch really is the non-member case and is not reached some other way.

The nine-grid crop problem is in startCropTask. The Stop listener passed to showProgressDialog has an empty onClick. showProgressDialog dismisses the dialog after calling the listener, so the dialog goes away but nothing records that the user stopped. The method already resets a cancelled field at the start of each run. Setting cancelled to true in the listener is the natural fix. The step that opens the result screen probably checks cancelled before starting it, and I need to verify that it does. If it doesn't, marking the flag alone changes nothing. I'll also update the comment, since it currently says the listener is empty.

The tricky case for the crop is timing. The pieces are cut on the io scheduler and the result is delivered on the main thread. If Stop is pressed after the result has already been handled, there is nothing left to cancel. The realistic window is when the result is waiting on the main looper. Because cancelled is reset at the start of each run, a second run after a stop still works.

On the test side, the cut-out test currently inlines the steps that wait for the start's sign-in to store the user and then mark that stored user as a member. The new repair test needs the same thing, so I'll move those steps into a static makeMember helper and call it from both tests. In the member repair test, makeMember has to run after sign-in and picking but before the editor acts, so that the editor sees a member when it routes the repair.

The member test signs in, picks from tool index 2 with "repair", and waits until the next started activity is FixActivity. It then checks that fix.path is the chosen picture, waits for the fix screen to finish, and returns to the editor via backToEditor. The non-member test follows the editor to FixActivityCopy and asserts that llBuyvip is VISIBLE. That check pins down the new routing.

For the crop, I'll follow the pick into NineCropPicActivity. I'll swap the io scheduler for Schedulers.trampoline through RxJavaPlugins only around the tv_sure click, resetting it in a finally block so other tests are unaffected. That way the cutting happens at once and only the main-thread result is pending. Then I click tv_sure inside crop.progressDialog, idle the main looper, and assert with assertNull that no next started activity exists. This reproduces exactly the window where Stop previously failed to prevent the result screen.